The serialization data holders, Folder among them, build their default rights objects (and in some classes their parameter maps) through the resource factory with a hard-coded marshalling version of 6. When the marshalling format version moves, every one of these literals has to be found and edited by hand. Any one that gets missed silently produces objects at a stale version. These defaults should always follow the current marshalling version.

Right now Folder initializes folderRights with IResourceFactory.instance().createObjectRights(6). The same bare 6 appears across the serialization package: in Category, CrystalReport, DataConnection, the connection classes, and in the createMapStringString and createMapStringObjectPropertyValue calls. Nothing ties the literal to the marshalling version the rest of the proxy uses, so a version bump depends on someone remembering every copy. Some Javadoc comments even repeat "version 6" or "argument 6", which means those comments will go stale too and need a look.

I'll use the shared REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and add the import to each class. A per-class constant would still scatter the value. Each field initializer calls the factory once per instance, and that stays as it is. I expect the current value to still be 6, so behaviour shouldn't shift. A test should check that a new Folder's folderRights was created with the current marshalling version.